When the server answers with an error status, the labour, equipment-for-sale and material detail screens opened from the market lists should stop showing their loading spinners rather than spinning forever or failing. The user needs to see that loading has finished even though nothing came back. This behaviour should be covered by tests so it stays fixed.

The market detail screens each have a progress bar: progress_bar_detail_lb for labour, progress_bar_detail_buy for equipment for sale and progress_bar_detail_mat for material. These screens are started with a "contact" extra and an id extra, and the id extra's key differs per screen. When the response has no body, the callbacks probably dereference response.body() or simply never hide the spinner. The fix belongs in those activities' callbacks: a null body should just hide the spinner. This matches what ReceiveRequestActivity is getting, where an answer without a body hides the spinner and leaves the root layout hidden. I still need to look at how each activity handles this today.

For the test, I add a case to MarketDetailActivitiesTest. It calls serverAnswersErrors(), starts each of the three screens the way its list would, and awaits the spinner reaching View.GONE. A table of activity class, extra key and spinner id keeps the three cases compact. Building the intents needs RuntimeEnvironment.getApplication(). Equipment for rent isn't in the table yet, and I should check whether it needs the same handling.